Custom mob effects from the mod, such as the sweet-treat status effects, are handed out as holders that carry no registry key. Players who have one of these effects active can hit failures when the effect is saved or synced to clients. Effects should persist and sync like vanilla ones.

Right now `register` calls `Registry.register` on `BuiltInRegistries.MOB_EFFECT` and then wraps the returned instance with `Holder.direct`. A direct holder has no key and is not bound to the registry, so anything that serializes a `Holder<MobEffect>` by ID probably can't resolve it. That covers saving effect instances, network codecs, and possibly tag checks. The effect is registered, but the holder we hand out doesn't know that.

The cleaner fix is `Registry.registerForHolder`, which registers and returns the registry's own reference holder with its key in one call. I could look the holder up afterwards by key, but that is redundant. The method signature stays the same, so callers that store these holders in static fields are unaffected. I should still check whether any code compares holders by identity, or builds new `Holder.direct` wrappers for these effects elsewhere. A test should apply one of the effects to an entity, save it and reload it (or round-trip it through the effect codec), and check that the effect survives with the right ID.